The shared callback class ErrorHandler still implements several interfaces with unclear short names, such as wf.a_2 with its method e(wf.g_2) and mw.b_2. That makes it hard to see which library contracts it fulfils. It should implement the standard Play services task continuation and RxJava two-argument consumer types directly, matching the other multi-callback handlers that are moving to the same types.

ErrorHandler is one synthetic class that implements many single-method callbacks. Each method casts owner to the type its callback expects. The task callback is declared as e(wf.g_2 task). It casts owner to hj.l_2, reads a Bundle via task.k(IOException.class) and returns an object, which is the shape of a Play services Continuation. The same wf types are being replaced elsewhere: MultiCallbackAdapter, SyncTaskHandler, MultiActionHandler and BoundCallback now implement Continuation, OnCompleteListener and OnSuccessListener on Task. So I replace wf.a_2 with Continuation and rename e(wf.g_2) to then(Task). I also swap mw.b_2 for io.reactivex BiConsumer, since the sibling handlers already use the io.reactivex functional interfaces.

I change only the interface list, the imports and the continuation's signature. The casts and the body logic stay as they are. The method that served mw.b_2 probably also needs to match BiConsumer's accept signature, and the k(IOException.class) call on Task needs a check that it still resolves. I will also look for callers that pass ErrorHandler where a wf.a_2 or mw.b_2 was expected. A test should confirm that then() still returns the bundle-derived value when the task succeeds. It should also confirm that it still goes through the existing try path when the task holds an IOException.